In the selector list screen, the method that fills the menu adapter is called setupMessageHandler. It sets up no message handling at all: it appends the live, playback and (when a cloud profile exists) event log entries. Its local variables are also cryptic, c for the profile and drItem for the default device. Readers are misled about what runs in onCreate and reloadMenu. The code should say plainly what it does, with no change in behaviour.

The name setupMessageHandler on SelectorList does not fit its body. The method reads GlobalState.getProfile() into a variable called c and builds SelectorAdapter items for live and playback. When c is not null it also adds the event log item. It only appends and never clears. That is why reloadMenu calls adapter.clear() before calling it and notifyDataSetChanged() after. So it is an "add menu items" routine, and I'm renaming it to addMenuItems. The doc comment already describes the append-only contract, so it can stay as is.

Inside the method, c becomes profile and the null check changes to match. In the startup path, drItem from GlobalState.getDefaultItem() becomes defaultItem. The condition stays exactly as it is: defaultItem is not null, or GlobalState.getSession() is not null. The intent with selectedIndex 1 also stays the same. SelectorGrid has its own private setupMessageHandler and the same drItem local, so I'm renaming those too, giving it buildMenu and defaultItem. The names then mean the same thing in both activities. Each method is private, so the only callers to update are the ones inside each class. In the list, those are the onCreate call right after the adapter is created and the call in reloadMenu.

This is a pure rename, with no logic or ordering changes. The existing behaviour is what a test should pin down. The list should show the event log entry only when a profile is present. Calling reloadMenu twice should not duplicate entries, because the clear comes before the append. A default item or a session should still send the user straight into Main with index 1.